The screen for editing an existing recruitment post does not line up with the rest of the recruitment screens. It depends on an event-bus helper and an options-picker wrapper that sit in odd, inconsistent packages. Its sibling screens use the same helpers under a different package name. The screen should build against the project's standard event bus and options-picker library, like its siblings. Its messages after an update, delete, or open/close should reach the screens that listen for them. The card-type, salary and driving-age pickers should behave as they do now.

Right now this activity does two kinds of work through helper types whose origin is unclear. For events it calls EventBusHelper.getDefault().post in four places. It posts "addrecruit" after a successful update and after a successful delete. In both open/close branches it posts a "position,status" string, where an absent "position" extra gives "null,0", and then finishes the activity. For pickers, showCardTypePicker, showSalaryPicker and showAgePicker each build an OptionsPicker.OptionsPickerBuilder with an OptionsPicker.OnOptionsSelectListener. The listener's onOptionsSelect(int, int, int, View) turns the selected row into state: card level, the salary string, or driveOld "1" to "5". The pickerView field is typed OptionsPicker.

The problem is the imports. This file pulls EventBusHelper from a package called bus. The sibling recruitment fragments pull a class of the same name from a package called events. There is one picker wrapper, under picker. Two helpers with the same name in different packages point to wrappers that are either missing or duplicated. The sibling screens in this set are moving to greenrobot's EventBus and bigkoo's OptionsPickerView directly. So I'll point this activity at those library types: the EventBus import replaces the helper, and OptionsPickerView plus OptionsPickerView.Builder replace the picker wrapper and its builder.

I could instead create or repair the wrapper classes, or add a single shared helper package. That would keep one more layer to maintain and would not fix the inconsistency in the siblings. Using the libraries directly is the smaller move. The shape of the call sites already matches: Builder takes a context and an OnOptionsSelectListener, and the listener's four-argument signature is the same. So only the type names change, and the selection logic inside each listener stays as it is. I still need to check the chained builder calls further down each picker method against OptionsPickerView.Builder. That means whatever sets titles, the data via setPicker, and build(). Any method whose name differs in the library version would break compilation there.

On events, the payloads stay exactly as they are: the literal "addrecruit" and the concatenated position/status string, including the "null,0" case when the extra is missing. What matters is that subscribers listen on EventBus.getDefault(). If any subscriber was registered through the old helper's own bus instance, it would stop receiving these events after the switch. That needs a look across the screens that refresh on "addrecruit" and on the position/status string. The response handling around the posts, the toasts, the "无权限访问!" branch and the finish calls all stay untouched.

The same swap has to happen in the sibling screens: AddRecruitFragmentTwo, AddRecruitRepairFragmentOne and AddJobFragmentOne, with their pickerView fields and builders. Some of them also have callback import paths that move, for example callbacks to callback and a response callback to NetworkErrorCallback. That work goes alongside this file but does not touch it. Once nothing references the old helper packages, they can probably be dropped.

Testing should pin down a few things. The module has to compile with no reference to the old helper packages. A subscriber registered on the default EventBus has to receive "addrecruit" after a mocked successful update or delete. The same subscriber has to receive "3,0" when the intent's position is "3" and a closed post is reopened. Finally, picking a row in each picker has to produce the same stored value as before: for example, the last age row still gives driveOld "5", and the salary row string is stored unchanged.